Editing an existing task moves it in the list. Saving the edit rebuilds the task without its manual order, so the order falls back to 0 and the task jumps out of place. The saved task should keep the order it had before the edit.

The calendar helper also hides permission failures. Insert, update and delete catch the missing-calendar-permission error and return null or 0. A caller then cannot tell "permission denied" apart from "nothing matched". These failures should reach the caller instead. Updating an event should only change the event's own fields.

When the view model saves an edited task, it builds a fresh `Task` from id, project, name, description, reminder id, calendar flag and done state, then hands it to `updateTask`. It never passes `order`, so the default replaces whatever the task had. The fix there is to carry over `currentTodo?.order`, using 0 only when there is no current task. That matches what a new task would get. Other places that rebuild a `Task` for an update probably have the same gap and still need a look.

In `CalendarEventManager`, each of `insert`, `update` and `delete` wraps its resolver calls in a catch for `SecurityException`. It then returns null or 0, which are the same values used for "no calendar" or "no rows". That makes a missing permission silent. I am removing those catches so the exception propagates, and making `update` and `delete` single-expression functions. I prefer this over returning a distinct sentinel: the callers are the right place to check or request permission, and a sentinel would just be another value to misread. The null return from `insert` still means what it says in its doc comment: no calendar id could be obtained, or the event insert returned no URI. Callers such as the save path in `MainViewModel` now need to make sure the permission is granted before they reach these calls, or handle the exception. I still need to check each call site for that.

`update` also rewrote the reminder row's minutes through a selection on `Reminders.EVENT_ID`. I am narrowing it to update only the event row, and its return value stays the count of event rows changed. This relies on the reminder minutes set at insert time still being correct after an edit. That is probably true if `reminderMinutes` does not change between edits, but I should confirm it before relying on it, because otherwise the reminder would keep stale minutes. `delete` keeps its behaviour: removing the event takes its reminders with it.

Tests should cover three things. First, editing a task with a non-zero order leaves that order unchanged after `updateTask`. Second, `update` and `delete` return the affected row counts when permission is granted. Third, a missing calendar permission surfaces as an exception from these methods rather than as null or 0.